Block ticker lambdas across the machine blocks cast the ticked block entity to its concrete type even though the ticker helper already supplies it typed. The casts are redundant noise and hide type mistakes. Clean them up so the tickers pass the typed entity straight through.

In FoundryBlock's getTicker, both the client and server branches call createTickerHelper with OukaBlockEntities.FOUNDRY. Each lambda then casts its blockEntity argument to FoundryBlockEntity before calling FoundryBlockEntity.clientTick or serverTick. If createTickerHelper is the usual generic helper, the lambda's parameter already has the entity type implied by the block entity type argument, so the cast does nothing. It also hides a type mismatch: a wrong cast would only fail at runtime, not at compile time. SolarTowerBlock goes further and casts the level, pos and state too.

I drop the casts and let inference carry the type. That relies on OukaBlockEntities.FOUNDRY being declared with FoundryBlockEntity as its type parameter, which I should confirm. I'm applying the same cleanup to the other machine blocks so the pattern stays consistent. CryoThermalCoreBlock keeps its ServerLevel cast, because that cast narrows the level and does not touch the entity. Behaviour shouldn't change, so the real check is that everything still compiles.